Tapping the magnifier ball on the live wallpaper only opens the app's main screen with a feature number. It should take the user straight to the magnifying glass screen, as the other entry points to that feature do. The other balls should keep opening the main screen as they do today.

Right now the engine's openFeature always starts MainActivity with EXTRA_FEATURE set to the ball's number, adding FLAG_ACTIVITY_NEW_TASK because the call comes from a service. For feature 1, the magnifier, that leaves MainActivity to work out what to open. I want the magnifier to open directly. The screen is registered with ARouter at "/main/MagnifyingGlassActivity", so I'll navigate to that route and return early. I won't add a MainActivity branch or hard-code the class here. Every other feature (3, the red packet, and so on) keeps the existing intent. I'll pass the service as the context. Probably ARouter adds the new-task flag itself when the context isn't an activity, but that needs a check.

ARouter runs its interceptors on a thread of its own. So in FlowBallTest the started activity shows up late. The tap helper needs a variant that returns the raw Intent. The magnifier test should then poll, sleeping and idling the main looper, until an Intent appears. It should assert that the Intent's component is MagnifyingGlassActivity and not MainActivity with feature 1.